The baby's growth records page lists records a page at a time, but nothing checks that paging works through to the end. With a dozen records, swiping to the bottom of the list has to keep bringing older records until the oldest one is on screen. One more swipe after that should make the list's footer show the "No more" text. If paging stops after the first page, or the footer claims there is no more data too early, older growth history looks lost. I want this case covered alongside the other baby-tools steps.

The existing baby-tools test adds a baby and two growth records, today's and one a month earlier, through the records page's "+". It then visits the forecast, milestone and chart pages and ends by switching on the vaccine reminder. Two records never fill more than one page, so the list's load-more path is never exercised. The list widget's paging has been reworked: when a caller reports 1003 while its listener is still attached, the widget now treats that as a page loaded, not the end of the data. The footer should say no more only once the listener is detached or a page adds no rows. The records list probably reports its pages that way, so this scenario should show whether the fix holds for it.

I need ten more records, two to eleven months back, which with the existing two makes twelve. Adding them one by one through the add page would be slow and noisy. Instead I build each BabyEntity with a height, call perfectEntity with the account's baby role info and a date from TimeUtil.addMonth, and create it through BabyDataDB, the same way the add page stores a record. The list does not know about rows written behind its back. So I save today's record again through the existing addRecord helper, which makes the list reload from the database. Today's date is probably replaced, not duplicated, so the count stays twelve either way.

The test then swipes up over the recycler view until the date eleven months back shows among its texts. I cap this at six swipes so a broken pager fails instead of looping. A small swipeUp helper lets the main looper idle for a few seconds after each swipe so any page request and redraw can settle. The assertions pass HealthUser.texts of the list as their message, so a failure shows what was actually on screen. This relies on the row's date text matching TimeUtil's format, which I should confirm on the page.

Last, one more swipe past the oldest row should leave the footer showing the loadOver string. That pins both halves of the new rule: paging continues while pages keep coming, and it ends when a request adds nothing. I also extend the class comment to describe the new step and add the RecyclerView, BabyDataDB and BabyEntity imports.